Logger.log calls across the codebase, this base activity included, pass the log priority as a bare number such as 4, 5 or 3. A reader cannot tell at a glance which level is meant, and a wrong number is easy to miss. The calls should state their priority by its standard Android level name, without any change to log output.

In BaseMvvmActivity, logPreCreate and logAfterCreate both call Logger.log(getLogTag(), message, 4). The 4 is meant as a priority. Elsewhere the same style appears with 5 for a warning and 3 for debug output. These values line up with android.util.Log's INFO, WARN and DEBUG constants, so the plainest fix is to import android.util.Log and pass Log.INFO here. I prefer that to adding a project-specific set of level constants, because the framework's names are already what a reader expects and they carry the same values.

Output stays the same as long as Logger.log treats its third argument as an Android priority. That is probably the case, since the numbers match exactly, but I still need to check how Logger interprets the value. I am making the same replacement in the application class, the base activity, the setting view and the player views. A test would only need to confirm that the calls still pass the same priority values as before.